When the "选择服务商家" screen is recreated after the system kills the process, or after a configuration change, the tabbed content misbehaves. Fragments the framework restores still sit in the container, but the activity forgets them. Switching tabs then stacks duplicate or overlapping pages that cannot be hidden. After recreation the screen should show exactly one page per tab, as it does on first launch.

In ChoiceServer, each tab branch checks whether its field, such as nearbyFragment, evaluateFragment or teamWorkFragment, is null. If it is, the branch creates the fragment, gives it a bundle with wpdBean, and adds it to R.id.choserme_content. Otherwise it shows the existing one. Those fields belong to the activity instance. When the activity is rebuilt, the FragmentManager restores the previously added fragments into the container, but the fields start as null. The next tab selection therefore adds a second copy. The restored copy is never hidden, because nothing refers to it, so the pages overlap.

My fix is to give each fragment a stable tag when it is added ("nearby", "evaluate", "teamWork"). Early in setup, before the tab logic runs, I look each one up with getSupportFragmentManager().findFragmentByTag. That rebinds the fields to the restored instances, and the existing null-or-show logic then works unchanged. I prefer this to skipping the fragment setup when savedInstanceState is non-null, because the tab handling still needs live references to hide and show pages. Restored fragments keep their original arguments, so wpdBean should still be present.

ChoiceServerActivity and CompanyIntr use the same pattern and get the same treatment. Tags only need to be unique within one activity's manager, so reusing "nearby" across activities is fine. A test should rotate the screen or force recreation, switch tabs, and check that the container holds exactly one instance per tag.